In FireJump, the local that decides whether the fire effect is drawn upright or flipped is named `tmp`. That name hides what it does, so the vertical scaling logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the FireJump update logic, a local `tmp` is set to 1 when the body's vertical linear velocity is zero or negative and to -1 when it is positive. It then multiplies the effect's Y scale in both branches. When absVelocity is at most 0.5, the scale is 2 × tmp × absVelocity × effScale. Otherwise it is tmp × effScale. The comment above it already explains that the value flips the effect on the way up, but the name tells the reader nothing. I'm renaming it to `flip` because that is what the value does to the drawn effect.

This is a pure rename inside one method. The condition, the 0.5 threshold, the 0.65 sound check and the scale formulas all stay as they are. Only the two setScale uses read the variable, so nothing else needs updating. No new test is needed. If one exists, it should still confirm a negative Y scale while rising and a positive one while falling or at rest.